Our hand-written Moshi adapters (DialogEventModel, PrizeItemModel, PrivilegeModel, DialogRecommendModel, DialogRecommendBannerModel and others) get their null and missing-property errors, and the default-constructor marker, from a project-local JsonUtils. That helper is imported from two different packages, jsonsupport and jsonutils, so adapters don't agree on where it lives. These adapters should rely on the same helpers Moshi's own generated adapters use. That gives one source for the error reporting and the constructor marker, and behaviour stays in line with what Moshi codegen would produce.

Each adapter reads keys through a selected-name switch. On a JSON null for a non-nullable property it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. PrizeItemModel, whose properties have no defaults, throws JsonUtils.missingProperty after endObject when a key never appeared. The defaulted models clear a bit in an Int mask for every key they see. They then look up the synthetic constructor by the field types, the Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and cache it in a constructor reference.

The problem is the helper itself. Some adapters import jsonsupport.JsonUtils and others import jsonutils.JsonUtils. So either there are two copies of the same thing or the imports only work by accident. Either way the project keeps its own version of functions Moshi already ships for exactly this purpose in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I want every adapter to point at Util, so the exceptions and the marker come from the library that owns the reader.

I could also merge the two local packages into one JsonUtils and fix the imports. That clears up the inconsistency but keeps the duplication. The local marker and error helpers would then still have to track Moshi's behaviour by hand. Util is in an internal package, so there is a coupling to the Moshi version: its signatures could change on upgrade. I accept that, because these adapters already have the same shape generated adapters have, and those call Util directly. The call sites take the same three arguments, so only the import and the qualifier change. The mask logic, the constructor parameter lists and the comments about matching the synthetic constructor stay as they are.

The constructor lookup is the edge case that needs the most care. getDeclaredConstructor only succeeds if the marker class is exactly the last parameter type of the Kotlin synthetic defaults constructor. Moshi's marker probably resolves to Kotlin's DefaultConstructorMarker class, which should match. But if the local JsonUtils marker was something else, those lookups were failing or only worked because of how it happened to be defined, and the switch will change that. Error text is the other thing that can change. Moshi's unexpectedNull and missingProperty build JsonDataException messages that include the reader path. Anything that matched on the old messages may see different wording, and I still need to check for callers or logs that depend on it.

Other adapters not covered here probably follow the same pattern. I need to search the whole project for remaining imports from jsonsupport and jsonutils and convert them too. After that I can see whether either JsonUtils is still referenced, and whether it can be deleted. I also need to confirm the Moshi dependency version actually exposes Util with these three members.

Tests should cover four cases. First, a present key with JSON null throws JsonDataException naming both the property and the JSON key, for example validDay and valid_day. Second, a missing key in PrizeItemModel throws through missingProperty. Third, a partial object for DialogEventModel, PrivilegeModel or DialogRecommendBannerModel resolves the synthetic constructor and fills in the defaults; this is what exercises the marker. Fourth, a full object round-trips through toJson and fromJson without change.